Paged list loading crashes when a page result comes back with no data at all (a null list) and not an empty one. This affects the keyed list source, the paged list source and the mapped-data path alike. A missing list should count as an empty result, code 110, the same way an empty list does. The app should not throw a NullPointerException.

In the three page-result handlers in c_2, the list is read from result.data, or from the mapper output, as a nullable List<*>. It is passed to PageCallback.onResult and then checked for emptiness to choose the state code: 110 for empty, -1 otherwise. The emptiness check force-unwraps with items!!, or in the mapper path casts data to a non-null List<*>. A null payload therefore throws right after the callback runs, and the ResultState is never posted through a_2.G. That probably leaves the source's state stuck.

I want null and empty to mean the same thing here, so I'm switching to isNullOrEmpty(). In the mapper path I cast data to List<*>? so the null case survives the cast. I considered defaulting to emptyList() before calling onResult, but that would change what the callback receives. I only want to fix the state code. Tests should cover a null data result on each source and check that state gets code 110 without throwing. They should also check that a non-empty list still yields -1.